The markdown annotation code in the shared UI module does not build against the markdown renderer library and Compose that the project actually depends on. It relies on helper types that are not part of those libraries, calls Kotlin and Compose APIs in ways Java cannot reach, and in places expects the wrong return types. This blocks building the whole markdown stack, including sub/sup HTML styling, link handling and plain-text annotation. I want it to compile against the real library APIs while keeping today's behaviour: the same styling of tags, the same link targets, and text ranges that stay in source coordinates.

Right now the annotator does three jobs. It pushes and pops tracked span styles for HTML-like tags, and a leading '/' marks a closing tag. It pulls a link target out of a LINK_DESTINATION child. It re-annotates a text node by handing a leaf to the markdown annotation routine with a style config. The logic reads correctly, but several calls go to helpers that don't exist in the dependencies: DefaultMapper, MarkdownAnnotations, MarkdownStyleConfig and StyleSet. Other calls use forms Java can't express cleanly.

The fixes are mostly small. StringsKt.startsWith with a char has no Java-visible overload that drops the ignoreCase argument, so I pass false explicitly. Case-sensitive matching is what the closing-tag check means anyway. getTextInNode probably returns a CharSequence, and getLinkTarget must return a String, so I convert with toString(). ASTNodeBuilder is built from the source text alone, with no mapper. The leaf factory I need is createLeafNodes, not createLeaf. The slicer still wraps the full source, so leaf offsets stay in source coordinates, which the existing comment depends on.

The larger piece is the annotation call itself. The library's real entry point is buildMarkdownAnnotatedString in AnnotatedStringKtxKt. Its settings object is DefaultAnnotatorSettings, which takes TextLinkStyles (all nulls here), a base SpanStyle, the custom annotator from AmbossMarkdownKt, and two trailing nulls. The base SpanStyle was built through the constructor that takes a defaults mask, 65535, with every argument at its default. Java can't call Compose's defaulted or value-class-suffixed members directly, so I route that construction through a small Kotlin shim, ComposeCalls.spanStyle, keeping the same arguments and mask. The custom annotator is being moved onto the same shim for its sub/sup BaselineShift styles. I also considered keeping a local wrapper around the old config types, but that only hides a mismatch with the library. Calling the real API keeps the code honest.

Edge cases I want to keep. A stray closing tag with no open style has to be ignored by popTracked, leaving the builder's stack intact. A text node with no slicer source still returns early. A missing LINK_DESTINATION must still give null, not an empty string. Alongside this, the painter and the custom annotator files need matching updates, and the Kotlin side needs the shim functions.

For tests, I'd check that sub and sup tags produce the shifted spans and that their closing tags end them. I'd check that an unmatched closing tag changes nothing, and that getLinkTarget returns exactly the destination text. Finally, annotating a text node in the middle of a longer document should produce ranges at the right source offsets.